GeneralOptions no longer matches the APIs it calls. The immersive-mode property reads and writes through `StoreConfig.preferences()`. The JSON reader checks for a key with `JsonUtils.hasKey`. The init block reads `DeviceInfo.isAndroid` and `DeviceInfo.sdkVersion` as properties. The surrounding code now exposes these differently, so the options object needs to line up with the current storage, JSON and device-info APIs. Behaviour should not change.

`isImmersiveMode` is backed by the settings store, not by the JSON. The getter reads "immersiveMode" with a default of false. The setter calls `putBoolean` inside an `apply` block and then `invalidate()`. In the JSON reader, the stored value is overwritten only when the JSON actually contains "immersiveMode". The init block sets `isImmersiveModeDefault` to true and turns it off on Android below SDK 21. All three places use accessor shapes the rest of the code probably no longer offers. Other files in the same effort are renaming things too, such as `createType` to `newType`, `getId()` to `.id`, and a replacement for `Assert.notNull`.

I only swap the spellings. `StoreConfig.settings` replaces `preferences()`. `JsonUtils.containsKey` replaces `hasKey`. `DeviceInfo.isAndroid()` and `sdkVersion()` become function calls. I keep the key guard exactly as it is, so JSON without the key still leaves the stored preference alone. I also keep the strict `< 21` threshold. I still need to check that `settings.apply { putBoolean }` persists the value the way the old block did, because nothing after `putBoolean` commits it explicitly. A test should pin down three things: a round trip of the property, JSON without the key leaving the stored value untouched, and the default being false below SDK 21 and true otherwise.